After a hint pack is bought in the hint store, the reward notice appears but never goes away. It stays on screen after its flash has played, which covers the store and looks broken. The notice should disappear once it has finished. The feedback screen should keep behaving as it does now.

ActivityCallback.invoke(Object) is the reward-notice-ended callback. Right now it returns Unit right away for both FeedbackActivity and HintsStoreActivity, so nothing happens when the hint store's notice ends, and rewardNotifyView stays VISIBLE. I'll split that shared branch. For HintsStoreActivity the callback sets host's rewardNotifyView to View.GONE and returns. FeedbackActivity keeps the plain early return. Hiding the view seems better than removing it from its parent, because the store probably shows it again on a later purchase, and GONE is a simple state to check. That needs a new android.view.View import. The class comment listing what each screen does on its code (27 for the feedback screen, 19 for the hint store) also has to change, so it says the hint store's notice is now hidden.

In StoreActivitiesTest, after a purchase settles, the test should first see the notice VISIBLE. Then it should idle the main looper for about two seconds and check that rewardNotifyView is GONE. Any other hosts that reach this branch keep their current handling.